When a word's audio clip is still preparing and the user taps another word's audio icon, the first clip's icon is not reset and the switch to the new clip misbehaves. Tapping a new word mid-preparation should cleanly stop the pending clip, reset its icon, and play the tapped word.

The click handler on iv_word_audios only takes the stop-and-switch branch when mediaPlayer is non-null and isPlaying() returns true. While a clip is still preparing, isPlaying() is false, so that branch is skipped. replayFlag is not set, stopPlayback does not run, and the earlier clip's icon (iv_sound) is probably left in its playing state. I want the branch to run in that case too. A non-null iv_sound seems the best available sign that a clip is in progress, playing or preparing, so I'll accept either isPlaying() or a non-null iv_sound.

Once stopPlayback can run on a player that isn't playing yet, the unconditional mediaPlayer.stop() is risky, since stop() on a player that hasn't finished preparing can throw IllegalStateException. I'll call stop() only when isPlaying() is true, then always release() and null the field. Tests should cover tapping a second word during preparation (no crash, first icon reset, second clip plays) and tapping during normal playback (unchanged).